The settings store for the alarm app is awkward for the rest of the app to use. Its public preferences field has a terse name. Slot keys such as "parse_url" plus a number are built through an unclear imported helper rather than plain string building. The settings screens and the holiday and HTML-parsing code being moved onto standard AndroidX APIs expect conventionally named accessors: reading and writing strings and booleans, the TTS package and app name, and the selected calendar. The store should offer these under readable names. Stored keys, defaults and stored values must not change.

Today SettingsPrefs opens the private preference file named by PreferenceNames.getDefaultName and keeps the handle in a public final field called prefs. Every getter reads through that field. getButtonColor and getTextColor fall back to integer resources. isUseSnooze defaults to true. getStringPref runs its result through fi1.d before returning it. putString2 and putBoolean2 write with apply(). getParseAttr and getParseUrl build their keys by calling h_2.p with a prefix and the slot number. That helper is the only reason the class imports anything from that package, and what it does is unclear from its name.

The surrounding code is moving to standard names. The settings callback becomes a Preference.OnPreferenceClickListener and a FragmentResultListener, and ActivityHtml's fragment overrides onCreatePreferences, onResume and onPause. Callers written in that style will probably want accessors named getString, putString, putBoolean, getSelectedCalendarName, getTtsPackageName and a short TTS accessor. They should not have to reach for the numbered variants. I will add these as thin delegates to the existing methods: getStringPref, putString2, putBoolean2, getCalendarName and getTtsAppName. That way the read and write behaviour, including the fi1.d check and the apply() semantics, stays in one place. The only new read is getTtsPackageName. It reads "tts_package_name" with an empty-string default.

I could rename the numbered methods outright instead of aliasing them. But other files that are not part of this work probably still call putString2, getStringPref and the rest. Keeping both sets avoids breaking them, and the aliases cost nothing.

For the keys, I will replace h_2.p with plain concatenation, "parse_attr" + no and "parse_url" + no. That also lets me drop the import. ActivityHtml already looks up "parse_url$i" and "parse_attr$i" for slots 1 to 5. So plain prefix-plus-number is the form the stored keys must have, and the helper probably produced exactly that. The risk is that it inserted a separator or padded the number. I should confirm that before relying on concatenation, because otherwise existing users would lose their stored URLs. The defaults logic is unchanged: only slot 1 gets R.string.default_parse_attr or default_parse_url, and other slots get "".

I also want to rename the field to preferences so it reads as a word. It is public, so any code that touches settingsPrefs.prefs directly will stop compiling. I need to search the project for such uses and update them along with this class.

Tests should pin down the following. getParseUrl(1) and getParseAttr(1) return the resource defaults when nothing is stored, and slots 2 to 5 return "". A value stored under "parse_url3" comes back from getParseUrl(3). putString followed by getString returns the value, and likewise through the numbered variants, in either mix. putBoolean("use_snooze", false) makes isUseSnooze return false, and it is true when nothing is stored. getTtsPackageName returns "" until a value is stored. getSelectedCalendarName and getTts return exactly what getCalendarName and getTtsAppName return.